The main screen has only the rank tab. The short-video home, with its category tabs, should be added as the first tab and be the one that opens by default. Its videos should play only while that tab is showing and pause when the user switches away. Coming back should resume on the category page the user left, not jump back to the first one.

At the moment `MainActivity.initViews` builds the fragments array with only `RankFragment` and loads it at index 0. The tab-switch handler calls `showHideFragment` and then updates the selected state of the tab bar. I am putting `InstantHomeFragment` first in the array, so it becomes the initial root fragment and the tab-bar loop covers it. Playback in that fragment is driven from `setUserVisibleHint`. `showHideFragment` probably does not call that method, so I call it myself on switch: false when leaving the short-video tab, true when entering it. I check with `instanceof`, so the `RankFragment` path stays as it is. Either the outgoing or the incoming fragment can be the instant one, so each gets its own check.

In `InstantHomeFragment`, `onSupportVisible` currently always selects page 0 and ignores `currentPage`. I am changing it to select `currentPage`, which matches what the visibility hint does. I am also renaming `initView` to `initViews`, probably to fit the base class; that still needs confirming. Tests should check three things: switching away pauses playback, switching back resumes on the page the user left, and the first launch shows the short-video tab.